EdgeSpacingDecoration gets each item's view holder through an unclear static accessor, RecyclerView.O, rather than the public RecyclerView API. It should use the standard API so it builds against the normal RecyclerView library, and the edge spacing must stay exactly the same.

In getItemOffsets, the decoration finds the view holder twice by calling RecyclerView.O(view). Each time it reads the holder's getLayoutPosition() and uses -1 when there is no holder. Position 1 sets outRect.left to 16dp through DensityUtil.dpToPx, and position 2 and above return with outRect untouched. The only nonstandard RecyclerView call is that odd static helper, so I will swap both calls for parent.getChildViewHolder(view). The parent RecyclerView is already passed into getItemOffsets, and the method is public and documented.

I could fold each lookup into parent.getChildLayoutPosition(view). Keeping the holder form instead leaves the null checks, the -1 fallback and the comments valid and keeps the change small. getChildViewHolder throws if the view belongs to a different RecyclerView. Views passed to getItemOffsets should be children of parent, so this is probably fine. A test should confirm that position 1 gets a 16dp left offset and that positions 2 and above keep the incoming rect.